The shared divider decoration for settings-style lists is called `DividerItemDecoration2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it draws inset dividers between items. Every screen that uses it should switch over, with no change in how lists look.

Many screens import `DividerItemDecoration2` from `app.settings.item` and build it with dp-converted insets, a height, a colour and sometimes extra trailing arguments. Examples are account safety, notifications, settings, edit profile, device binding, complaint, the gift count popup and a Kotlin device-ability screen. The trailing "2" reads like a copy of the platform's `DividerItemDecoration`. It hides the fact that this class draws dividers with start and end insets. I'm renaming the class to `InsetDividerItemDecoration` and keeping its constructors exactly as they are. I'm not adding a typealias or a deprecated subclass, because every caller is internal and can move in one go.

The constructors keep their arities, and the call sites pass different argument counts, so every argument list stays exactly as it is. Here in AccountSafetyFragment that means the 16dp inset, the 1dp height, colour 0, and the trailing 16dp, 1 and 3. Each import and each constructor call has to change, including the Kotlin file and any screens beyond these. Once the class itself is renamed, the build confirms nothing still refers to the old name. Divider placement and colours should look the same as before.